When the manual-information form is submitted with a completely empty box, it is reported the same way as a box holding only spaces, not as missing input. Empty input should get the missing-input response, and each submission should send exactly the text that was read when the user tapped submit.

The click handler reads etBody into value on the UI thread and then starts a worker that reads value again. Since the anonymous Thread reads it, value is probably a field, not a local. So if the user taps submit again before the worker runs, the worker can see the newer text and not the text it was started for. Also, getText().toString() probably never returns null, so the value == null branch (message 0) rarely fires. An empty string skips that branch and lands on the trim() check, which sends message 4, the spaces-only case.

I take a final local copy, submitted, right after the read and use it everywhere in the worker, including the SetUserInfo(infoName, …) call. Then each thread keeps its own text, and I don't need to change the field or add locking. The first branch becomes null-or-length-zero, so empty input sends message 0. Spaces-only input still sends message 4 and still never reaches SetUserInfo. Tests should check that empty input gives message 0, spaces give message 4, and SetUserInfo receives the text captured at click time.